The site example walks through opening a site, registering this machine, building a cluster and starting a single service, but it never demonstrates auto-deployment. Anyone reading it has no example of dropping service definitions into the autodeploy location and having them land on the default cluster and start there. The example should also cover that flow, using service files kept in the example's own autodeploy folder (example/autodeploy), and print each resulting startup outcome so users can see what happened.

Right now the main method of SiteExample stops after creating the Geometry GeometryServer service and printing its start state. I want it to continue into auto-deployment: copy every file from example/autodeploy into the site's autodeploy directory, which PathFinder.getAutoDeployDir(true) gives (the true probably asks for it to be created if missing, which still needs a look), then call autodeployServicesToDefaultCluster on the cluster manager. I copy the files with Files.copy rather than pointing the site at the example folder, because the cluster manager reads from its own directory and this keeps the example files untouched. Files.copy with no options throws if a target already exists, but the site is opened on a new home folder, so the directory should start empty. listFiles returns null if the example folder is missing, so the program must be run from the directory containing example/.

After deploying, I list what landed in the "Utilities" folder through getAllServices and start each one by building an FQServiceName from its name and type, printing result.toJSON() so the full startup outcome is visible, not only the state. That assumes the example services are placed in "Utilities", which the folder contents must match. A run should show one "autodeployed:" line per service in the autodeploy folder. The class Javadoc also needs a sentence about this last step.